On a tablet, tapping the avatar on the notifications tab's toolbar does not bring up a usable profile, so its settings screen can't be reached either. The profile tab, with its settings, theme, language and other screens, should appear on tablets as it does on phones: readable and filling the screen, with back returning through the screens opened from it. It must still work embedded on phones.

ProfileTabFragment is a plain Fragment. Its presenter builds the layout in onCreateView against whatever container it gets, and the profile goes in the main container with the screens it opens stacked in the split container. On a tablet, the navigation probably adds the profile with no container id; I still need to check that path. A plain Fragment added that way has its view created, but nothing attaches it to the window, so nothing appears. Making the class a DialogFragment fixes that without a separate tablet-only screen. AndroidX decides whether to show a dialog from whether the fragment was added to a container, so phone navigation that passes a container should still embed it as before, with no dialog.

A dialog window wraps its content by default, which would squeeze the two-pane profile and settings layout. So in onStart, once the dialog's window exists, I set it to MATCH_PARENT in both directions. The null-safe dialog?.window call makes this a no-op in the embedded case. I also update the class comment. A Robolectric test at an sw600dp qualifier should check three things: the avatar opens the profile, its settings row is shown inside the window, and tapping that row brings up settings with its logout entry.